When a POS terminal is joined through the cradle's serial port, commands go down to it, but nothing it sends back ever reaches the BaseMethod, so every exchange waits for replies that never arrive. The link also stays "connected" after the cradle closes, and connecting goes ahead even when the app has no cradle open. Replies on the cradle's second port should reach the BaseMethod as whole frames, however the bytes are split when they arrive. Closing the cradle should end the link, and connecting without an open cradle should fail.

Right now the port manager holds the cradle as a field of type `e`, an unclear name. Its ConnectedThread writes each outgoing buffer to the cradle with `mCradle.a(buffer, buffer.length)` after logging it. Nothing in the manager reads from the cradle at all. Downlink works, but the reverse direction is missing. The BaseMethod's handler never gets reply frames, and a cradle shutdown never changes the connection state.

The library's public surface is `Src100Printer`. It has `writeToSecondPort` for sending and a `PrinterCallback` for everything coming back: `onData(portId, data, length)`, `onClosed`, `onReady` and `onError`. The cradle only reports to whichever callback is registered through `Src100Printer.getInstance(...)`, and the manager never registers one. When a connect starts, I'll register a callback owned by the manager by calling `getInstance(null, 0, 0, cradleCallback)`. I'll compare the returned instance with the `mCradle` I was given. If it differs or the call throws, the cradle the app opened is gone, so I call `connectionFailed()` and return before starting the send thread. I prefer this to a polling reader thread because the library already pushes data through the callback, and a second reader would compete with it.

In the callback, `onData` only acts on `Src100Printer.PORT_ID_2`, the port the POS sits on. `onClosed` calls `connectionLost()` only when `getState() == 3`, so a close outside a live connection does nothing. `onReady` and `onError` stay empty for now.

The data arrives in arbitrary chunks, while the BaseMethod expects whole frames as message 27. A frame is STX (0x02), two serial bytes, a two-byte length (high byte first), then length + 2 more bytes, for a total of length + 7. I'll keep a `ByteArrayOutputStream` of pending bytes. Each time data arrives I append it, skip any bytes before the next 0x02, and wait until at least 5 bytes are there to read the length. Once the full total is present I copy out the frame and post `obtainMessage(27, total, -1, frame)`. Whatever is left stays pending. The method is synchronized because the callback probably arrives on a library thread. The edge cases are a frame split across chunks, several frames in one chunk, noise before the STX, and stale bytes from an earlier session. For the last one I reset the buffer on every connect. A corrupt length byte can make the parser wait on a large total. I'll note that, and I won't treat it as solved.

The constructor and `createConnectionManager` have to take `Src100Printer` instead of `e`, and the send path has to call `writeToSecondPort`. I still need to check that every caller passes a `Src100Printer` and compiles. I also need to confirm that the Bluetooth-side BaseMethod really handles message 27 with the frame in `obj` and its length in `arg1`. That is probably the existing convention, but it needs a look.

Tests should feed `received` a single frame in one chunk, the same frame split at every position, two frames back to back, and junk before the STX. They should check that exactly the right byte arrays reach the handler as message 27 with the right length. They should also check that data from the other port is ignored, that `onClosed` calls `connectionLost` only in state 3, and that connecting when `getInstance` returns a different instance or throws ends in `connectionFailed` with no send thread started.